The update dialog and many other views still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant and trigger lint/IDE "redundant cast" warnings. The code base should be rid of them everywhere, with no behaviour change, so real warnings stand out.

In UpdateView.initView the dialog looks up its progress layout, the two text buttons, the content text, the normal layout, the count text and the ProgressBar, each wrapped in an explicit cast. Dialog.findViewById is generic in current SDKs, so the target type is inferred from the field being assigned, and the casts add nothing. Dropping them compiles to the same checked cast at assignment, so a wrong id-to-type pairing still fails at runtime with ClassCastException, just as it does now.

I'm applying the same cleanup across the project rather than only here. That includes the dialog and adapter holders, HomeFragment, and BaseFragment's own generic findViewById helper, whose inner (T) cast also goes. Everything this depends on is the compile SDK providing the generic signature, which I should confirm in the build config. No new tests are needed; a successful build and the dialog showing and wiring its click listeners as before is enough.